The inventory tab screen is hard to read because several local names and one parameter are cryptic or misleading. The parsed inventory array is called `c`, the dip-to-pixel tab width is `w`, and the first parameter of `addTab` is called `indicator` even though it becomes the tab's content, while a separately built view is what actually serves as the indicator. Anyone maintaining the counting or empty-inventory logic has to decode these names first. The names should be made descriptive so the code says what each value is. Tab counts, widths and empty-inventory handling must behave exactly as they do now.

The activity builds its tabs from a JSON response. It reads the "inventory" string into a JSONArray named `c`, then walks it to count new and used stock types. It checks whether a lone record is only a blank or "null" placeholder, and passes `c.length()` as the count for the All tab when the inventory is not empty. In `createTabView`, the management tab gets a fixed width of 115dp converted to pixels into a float named `w`. `addTab` takes a View named `indicator`, but it hands that view to `InventoryTabContentFactory` through `setContent`. The real indicator is the `tabView` built by `createTabView`. That name actively misleads.

This is a readability fix, not a behaviour fix. I rename `c` to `inventory` at every use: the loop bound, the per-item `getString(i)`, the single-record check, and the All tab count. I rename `w` to `width` and the `addTab` parameter to `content`, which matches the role it plays. I considered extracting helpers for the counting loop or the empty-record check, since the code would allow that. But that would change structure along with naming and make review harder, so I keep this to pure renames.

The main risk is missing an occurrence of `c`. Since `c` is a single letter, I need to find every read of the array, not grep loosely. The `if(c.length()==1)` block and the All tab call further down are easy to overlook. Any leftover reference would fail to compile, so the compiler catches omissions. A shadowing clash with an existing `inventory` identifier in scope would also need checking; I will look at the surrounding method and fields to confirm none exists. `addTab` is private, so renaming its parameter affects no callers' syntax. The `(int) width` cast and the `WRAP_CONTENT` height stay as they are.

Nothing else needs to change. Tests should pin down that behaviour is identical. The comment's example should still hold: two N, two U and one X give counts of 5, 2 and 2. A single record with blank or "null" fields should still give an All count of 0. The management tab should still measure 115dp in pixels.